Each arrivals row type handles its own row click privately, so nothing outside the view holder can ask a row to show its stop calls. Row callers should be able to request "show stop calls for this holder" the same way for grouped, scheduled and single rows, and the resulting event should match a real click.

GroupedViewHolder keeps its helpers in a private companion object. `emitSelection` takes the holder explicitly and reads the item from the adapter's current list by `bindingAdapterPosition`, not from the item given to bind. It returns early on `NO_POSITION` and ignores non-grouped items. Because the companion is private, outside code cannot call it. The scheduled and single holders are internal, and their adapter references are private. So each holder is usable only through its own click listener.

I am making the grouped companion public. I am adding `showStopCalls(holder, adapter)`, which simply delegates to `emitSelection`. Writing it as a separate copy could drift from what the row click emits. The scheduled and single holders get matching `showStopCalls` functions that publish a StopCall for their own entry type on `clickSubject`. Those holders also become public, with their adapter exposed. A test should check three things: grouped `showStopCalls` emits exactly what `emitSelection` emits, a holder with no position publishes nothing, and an entry of the wrong type publishes nothing. Other callers, such as the bind classes now importing GroupedViewHolder at the top level, probably still need a look.